Saving a network hour to local storage is built against the wrong pieces. The writer refers to a lambda base class, a function interface and a transaction scope that are not the Kotlin runtime or SQLDelight types the project uses. It reads the hour through field names the network model does not expose, and it opens its transaction through a static defaults helper. It needs to work against the real transaction API and the model's accessors. Behaviour must not change: the hour, its label links and its entry links are written together in one transaction.

Today the writer defines a local class, TransactionBody, that extends LambdaBase and implements UnaryFunction. Its invoke casts the argument to TransactionScope and null-checks it. Inside, it inserts the hour through queries.insert, reading fields such as netHour.hourId, netHour.project.id, estimatedDuration, timerState and lockedReason. It then loops over netHour.labelIds, calling updateProject for each, and over netHour.entryIds, calling updateSequence. The whole body is started through Transacter.Defaults.transaction(queries, false, body, 1, null), which the comment explains as a flag plus a mask that picks a default for an omitted trailing argument.

The cause is that none of these names match what the project is built against. The lambda plumbing should be Kotlin's own Lambda and Function1. The transaction receiver is SQLDelight's TransactionWithoutReturn. The network hour exposes getters with snake_case property names: getId, getProject().getId(), getEstimated_duration, getEstimated_cost, getTimer_state, getTimer_started_on, getTimer_stopped_on, getLocked_reason, getLabel_ids and getEntry_ids. Until those match, this file does not line up with the rest of the code.

I am calling transaction directly on queries with false and the body, and dropping the static defaults helper with its mask and trailing null. The direct call says what it means: one transaction that is allowed to nest inside an enclosing one. Keeping the defaults form would carry a mask argument whose meaning only the helper's comment explained. The sibling writer for TalreLix has the same problem and gets the same fix. It switches its receiver cast to TransactionWithoutReturn, moves to getters and calls queries.transaction(false, ...). Other writers built on the same pattern probably need the same treatment and still need a look.

The logic itself stays as it is. Cost and estimated cost are still null-guarded separately for the formatted string and the amount, so a missing cost writes two nulls. The timer state still maps "start" to START, "stop" to STOP and anything else, null included, to DEFAULT. Label links are still written before entry links, both after the hour row. An empty list writes no links, and duplicate ids are passed through as repeated calls. I am loosening the loop casts to Iterable<? extends Number>, because the getters probably return a list typed over a Number subtype. Each element is still read with longValue. The method names updateProject and updateSequence are unclear for label and entry linking; I am leaving those calls untouched and noting them for a separate look.

Beyond this file and the TalreLix writer, the imports of LambdaBase, UnaryFunction and TransactionScope should go wherever else they appear. Any remaining callers of the defaults helper should be checked.

A test should save a hour with every field set and check the inserted row's values against the getters, including the two cost pairs. A hour with null cost and null estimated cost should produce null columns. Timer states "start", "stop" and some other value should map to the three action types. Non-empty label and entry lists should produce one link per id, duplicates included, with labels written before entries. Empty lists should write only the hour. A failure thrown from a link write should roll back the hour row. A call made inside an outer transaction should join it rather than fail.